The physician consultation-count screen depends on a date-text helper in the base hospital helper package that we are retiring, and on a `context` field from its base activity that we are moving away from. Both have to go without changing what the user sees. The screen should still open with a range from seven days ago to today. It should still show the same validation toasts, open the same date pickers, and run the same network check and loading dialog. The aim is to decouple this screen from the old helper without changing its behaviour.

Right now the activity fills `startDateText` and `endDateText` from `DateTextUtils.daysAgo(7)` and `DateTextUtils.today()`. It then parses those texts into `startDate` and `endDate` with `DateUtils.parse` and `DateUtils.FORMAT_DATE`. It uses an inherited `context` for all the UI and network work: the three empty or ordering toasts in the query branch, the two `showPickerFromYear` calls that start at 2017, `NetworkUtils.isConnected`, and `ShowProgressDialog.show`. The work is to move the date texts onto the common package's date utilities and to switch every host reference to `activity`.

The date texts have to come from `app.hospital.common.DateUtils`. The simple name `DateUtils` is already imported for the class that provides `parse` and `FORMAT_DATE`, and Java has no import aliasing. So I write the two calls fully qualified rather than swap the existing import. Swapping it would move the parse call and the format constant onto a class I haven't checked provides them. It is a bit noisy, but it touches only two lines. The old `DateTextUtils` import goes away once nothing in the file references it.

The edge cases are in the date format. The query branch compares `startDateText` and `endDateText` as strings. That only matches date order while both share one zero-padded, year-first format. The texts are also parsed with `FORMAT_DATE` and sent as-is to `DoctorApi.getAskNum`. So the common `daysAgo` and `today` must produce exactly that format, the same way the old helper did. I still need to check this in the common class. If it differed, the start date could fail to parse, or the ordering check could pass or fail wrongly. "Seven days ago" should also count calendar days the same way the old helper did, so the default range doesn't shift by one.

The `context` to `activity` switch is mechanical, but it has to be complete in this file. That covers the toasts, both picker calls, the connectivity check and the progress dialog. I leave `appContext.getUserId()` alone. That field is a separate member and is probably still provided by the base class, which I should confirm. The other screens that used `DateTextUtils` or `context` presumably need the same treatment. Whatever base class change the other screens rely on has to land together with this one, or this screen won't compile.

A test should pin down a few things. On creation, the start text should equal the date seven days before today and the end text today's date, both in the `FORMAT_DATE` pattern. Both texts should parse to non-null dates. When the start is after the end, the query should show the ordering toast and make no request, and an empty start or end should show its own toast. When offline, the no-network path should run and no API call should go out. Tapping either time field should still open the picker with its year range starting at 2017.